Each map view holds on to native rendering resources that are never released. When a level is reloaded or the game screen is closed, the old map's sprite batches stay allocated, so GPU and native memory grow each time a level restarts. The map view should release its rendering resources when it is no longer used, and the game screen should make sure that happens.

Right now MapView keeps an array of three SpriteBatch instances, one per layer, each created with a size of 100 in the constructor loop. begin(layer) picks the batch for that layer, sets the camera projection, begins it and draws that layer's sprites. No code ever disposes these batches. GameScreen replaces mapView through loadLevel on a restart, and its own dispose frees layerBatches and passScreen but not the map. Each reload therefore leaks three batches. One batch per layer is also unnecessary, because begin() sets the projection and calls begin() every time, so a single batch reused across layers behaves the same way, as long as each begin is matched by an end before the next one, which I still need to check.

I will switch to one SpriteBatch field and add a dispose() method that frees it. GameScreen then calls mapView.dispose() in its own dispose and before loadLevel in the restart branch, right after the input processor is removed. Calling it twice on one instance would be a problem, so the order matters. A test should check that restarting a level many times keeps the batch count flat and that every layer still draws.